The object-creation dialog code is cluttered with casts that add nothing. The naming field is cast to a Component or a text component before ordinary calls like getText, requestFocus or addFocusListener. Editors are cast to Component before setName, setBackground and getPreferredSize. Snapins are cast to Snapin before getSnapinName or initSnapin, and the namespace is cast to NamespaceSnapin before getUniqueID. The declared types already provide these methods, so the casts only hurt readability and set off redundant-cast warnings. Please clean them up across the creation panel and the related dialog and helper classes, with no change in behavior.

The creator panel works with a few long-lived references: namingField, the editors it builds per attribute (re), the snapins it loads, and the namespace taken from info. Almost every call through them is wrapped in a cast. selectNameField casts namingField to java.awt.Component for requestFocus and to JTextComponent for selectAll. getText on the naming field is cast in the name getter, in the object-entry builder, in the naming-attribute loop (on nf) and in the name-change notification to snapins. Editors are cast to Component for setName, setBackground and getPreferredSize. Snapins are cast to Snapin for initSnapin and for the name in the INIT_ERROR_MSG text. The namespace is cast to NamespaceSnapin for getUniqueID.

These casts look redundant given the code right next to them. In the naming-attribute switch, namingField gets a NameField from nameFields and then calls addFocusListener with no cast, just after the cast removeFocusListener call. So the field's declared type already exposes the Component methods, and NameField is probably a text-component subclass that also has getText and selectAll. Likewise, snapin.addCreatorSnapinListener(this) is called without a cast just before the cast initSnapin call. That suggests the declared snapin type extends Snapin. For the namespace, I infer that AdminNamespace probably extends NamespaceSnapin, and the compiler will confirm it.

Simply dropping each cast is the right fix. Another option is to keep the casts and add local variables of the cast type, but that keeps the noise without need. Widening declarations to Component would lose the text methods. A redundant upcast has no effect at runtime. Calls like setBackground or requestFocus dispatch virtually either way, so a JComponent override still runs whether the receiver is typed as Component or as a subclass. The text of the error messages and the translated editor names stays exactly as before.

The only real risk is that one of the casts is not an upcast. If a declared type is wider than I think, removing the cast will not compile, which is an obvious and local failure. A hidden behavior change would come only from overload resolution that depends on static type. None of these calls (setName, getText, getSnapinName, getUniqueID) looks overloaded in a way the cast would steer, but I will check each one once the edits compile. Casts used for real narrowing, like the NameField cast on nameFields.at, stay as they are.

The same pattern appears in the sibling classes, and I want to tidy them in the same pass so the package is consistent. The dialog's caption and nsName use the NamespaceSnapin cast, and its post-creation error paths use the Snapin cast. The editor registry checks for StringValueEditorSnapin through a Snapin cast. The object loader casts to AuthenticationNamespace and Snapin. The utility casts to CreatorSnapin and AuthenticationNamespace. The utility has a comment saying the panel must be a CreatorSnapin "or this cast throws," and I should re-read it once the cast is gone. The instanceof AuthenticationNamespace checks also need a look to confirm they still mean what they say.

Since this is a behavior-neutral cleanup, the key check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm a few behaviors. Opening the dialog focuses and selects the name field. Switching the naming-attribute combo moves the focus listener to the new field. The typed name reaches createObjectEntry and each snapin's onNameSet. Editors get their translated names and background color. A failing snapin's error message still shows its name.